Tests that wait for a book download to finish each depend on a package-private "completed" helper for the books provider. TabScreenTest and BookDownloadTest both carry a copy of it, and SearchResultTest borrows TabScreenTest's. There should be one shared helper that every test uses, so the query lives in one place and the tests stay consistent.

Right now SearchResultTest waits on TabScreenTest.completed(11000001) == 1. That helper queries ShlefProviderModel.ALL_BOOKS_URI for the row with a matching ssid and reads its "completed" column. It returns -1 when no row exists. BookDownloadTest, in com.elnoren.download, has an identical package-private completed(int). Two copies of a provider query can drift apart, and having one test class borrow a helper from another test class is fragile. Download status naturally belongs to BookDownloadTest, so I keep its copy, make it public so other packages can reach it, and delete TabScreenTest's copy.

Removing TabScreenTest's helper also makes its Cursor and ShlefProviderModel imports unused, and its own two call sites have to switch to BookDownloadTest.completed. In SearchResultTest I import com.elnoren.download.BookDownloadTest and change the wait condition. The helper's behaviour stays the same, so I don't need a new test. The existing waits and assertions on ssid 11000001 cover it.